The topic hashtag header's chips need destinations they can't reach today. A chip should open the stock screener on the theme it names, the rank index of a market, a specific rank list by category and sub-category, a container's page, or a hashtag's page. The shared router has no way to open these from the comment library's topic view. Without one, tapping those chips leads nowhere useful.

The topic view in the comment library already calls ServiceRouter.toRankIndex(type, market) and toRankList(market, first, sec) when a rank chip is tapped, then calls navigate() on the result. ServiceRouter currently offers none of these entry points. It has things like commentListPage, which builds a Postcard from a path and wraps it in Page, and postListRoute, which returns the Postcard itself. I'll follow that pattern so each chip kind gets a method returning a Page, and the view doesn't have to know route paths or argument keys. Container and hashtag both open ContainerHashTagActivity through /community/comment_container_hashtag. The only difference is whether container_id or hashtag_id is set, so I'll keep them as two methods rather than one method with a flag.

All arguments are nullable. A null type for the rank index means the page picks its own default list. The view applies its own fallback of "CN" for an empty market before calling toRankList, so the router passes values through unchanged. The argument keys (market, theme_id, type, firstCategory, secondCategory) must match what the target activities read. That still needs a check against each of them. A test should pin down that each method builds the expected path and puts the expected extras on it.